Tapping the info control on the small sentiment meter variant card only fires a generic info request, so the listener never learns which domain was tapped or what value the card shows. The tap should report the sentiment domain with the card's current value, so the right detail can be shown.

Right now `onInfoClicked` in `SmallSentimentMeterVariantCardV2` calls `listener.onInfoRequested()` with no arguments. Whatever handles `SentimentInfoListener` therefore gets no context from this card, neither that it is the sentiment domain nor the value on the meter. The listener already has `onDomainValueSelected`, which takes a domain type and a value. That method carries exactly the context the handler needs, so I'll call it with `SentimentDomainV2Type.SENTIMENT` and the card's `sentimentValue` instead of adding a new callback. I'll also import the domain type.

This card only shows the sentiment domain, so hard-coding `SENTIMENT` fits. Two things still need a look. One is whether `sentimentValue` is always set before the click can fire, or can be a default or stale value. The other is whether anything still depends on `onInfoRequested` firing from this card. A test should tap the info control and check that `onDomainValueSelected` is called with `SENTIMENT` and the value currently shown on the card.